The password reset view exposes an accessor called getPasswordConfirm, but it actually returns the text of the new-password field, not the confirmation. Anyone reading the presenter's validation, mismatch check or reset request gets the wrong idea of which field is used. The accessor should be named for the value it really returns, and the reset flow should behave exactly as it does today.

Today the presenter calls view.getPasswordConfirm() in four places. It uses it for the isValidPassword check, as the first argument to isSamePassword (against getCurrentPassword() in the form validation and against the emitted text in the confirmation-change subscription), and as the password in the PasswordResetRequest. In PasswordResetActivity that method reads ViewIds.passwordInput, which is the new-password field. So the behaviour is right and the name is wrong. The comment above the isSamePassword check, which says it compares the new password with its confirmation, only makes sense if you know this mismatch. I could make the method read the confirmation field to match its name, but that would change what gets validated and sent to the server. Renaming it to getPassword keeps the behaviour and makes the code say what it does.

The rename touches the PasswordInputFieldView interface, the activity's override and every call site in the presenter. Other implementers or test fakes of that interface probably need the same update, so I'll search for them. setPasswordConfirm stays as it is. Which field getCurrentPassword actually reads still deserves a check so the comments and names line up. Tests should pin down three things: the password-constraint error is driven by the new-password field, the not-same error fires when that field differs from the other field, and the reset request carries the new-password text.